AppConfig holds several different names for what is really one save location (storageDir, downloadDir, downloadFolder, saveDir, savePath, downloadsPath), plus duplicate language fields. Code and tests pick names at random, so paths drift apart and are hard to follow. Everything should use one download path consistently.

The quotes pager test checks that selecting a theme writes theme/image/forest-green.jpg and theme/font/sans.ttf under AppConfig.storageDir. The production code is moving to a single field, downloadPath. The theme download in ActionClickListener deletes and downloads under it, and ActivityQuotesVP reads the background image from it. If this test keeps asking storageDir, it either stops compiling once that alias is gone or checks a different directory than the one the files land in. So both assertions have to point at AppConfig.downloadPath, matching the theme-download path used elsewhere.

Nothing else in this test changes. The theme_id wait, the "Selected" button text, the font color preference and the pager position stay as they are. The test should keep pinning down that the image file is non-empty and the font file exists at the unified path. The other tests that use the old aliases, and the tests for the language fields, need the same treatment so that nothing refers to a removed name.